OptionsDialog needs to compile against the app's dialog builder. The builder's params object now exposes its button text and click-listener fields under shorter names. OptionsDialog needs to set the positive, negative and neutral button text and listeners using those current names, so that option dialogs build again and behave exactly as before: same buttons, same handling, still non-cancelable.

OptionsDialog fills in builder.params from the subclass hooks. It sets the message from getMessage, and it always sets the positive button's text and listener. It sets the negative and neutral buttons only when getOptions returns non-null values for them. Each listener just calls handleOption with the matching option. The params fields it writes to, such as positiveButtonText and negativeButtonListener, were renamed on the dialog side to positiveText, positiveListener, negativeText and so on. The same pattern holds for neutral. That rename is why this file has to change. I'm also adding an import of app.AppDialog aliased as AppAlertDialog, probably so references to the builder type resolve under the name this file already uses. I still need to check how the builder is declared.

The lightest fix is to rename the six assignments and keep every bit of logic the same. I won't add compatibility aliases on the params class, because that would leave two names for one field. The null checks on negative and neutral stay in place, and cancelable stays false. Any other callers of the old field names need the same update. A test should check that an options set with only a positive button produces no negative or neutral text, and that each listener passes its own option to handleOption.